DoubleClickThread.run copies fields into locals for no reason. It mirrors tag and owner into same-named locals and routes the timestamp through a redundant clickTime variable. This makes the double-click timing logic harder to read. The wanted result is a cleanup with identical click behaviour.

Right now run() starts by copying this.tag and this.owner into locals of the same name. It also declares a clickTime variable, which both branches set from currentTimeMillis before passing it to processClick. Nothing reassigns tag or owner inside the method. clickTime always equals currentTimeMillis by the time processClick reads it. In the else branch, clickTime is assigned after lastClickTime is written and before the 350 ms sleep, so the value passed is the same either way. I can drop all three locals: use the fields directly and pass currentTimeMillis straight to processClick. The owner.getClass() null check stays, as do the id and elapsed locals, since those carry meaning the comments explain.

One point needs care. The sleep exists so that other threads can update the static lastClickTime. Reading the field tag or owner after the sleep instead of a snapshot is only equivalent if those fields never change after construction. I still need to check that they are not reassigned elsewhere; making them final would settle it. A test should confirm that processClick receives the original click time and the correct boolean in both branches.